When a bridge message names a known topic but its data is a plain string rather than an object, such as `{"topic": "greet", "data": "Ann"}`, no InvalidDataForTopicHandler error comes back on that topic. The page should get that reply, just as it does for an object with the wrong shape.

In WebViewConnection, each topic's generator runs objectMapper.readValue(it, T::class.java). The only thing it catches is JsonMappingException, which is what Jackson throws when an object's fields don't fit T. That is why `{"age": 3}` on "greet" already gets InvalidDataForTopicHandler. A string data value probably reaches readValue as bare text like Ann, not as a JSON object. That fails in the parser with a JsonParseException. That exception is a JsonProcessingException but not a JsonMappingException, so it escapes the catch and no error goes back on the topic. I still need to confirm exactly how the data value is extracted.

The fix is to catch JsonProcessingException, the common base of both exceptions. That covers shape mismatches and unparseable text in one place. I could add a second catch for JsonParseException only, but that is narrower and gains nothing. I don't want to catch Exception either, because that would hide real failures in the handlers. In NativeBridgeTest, badMessagesGetErrorRepliesOnTheirTopic should pin the string-data case to the "greet" topic. Its existing cases for non-JSON input, a missing topic and data, and a missing handler should keep their current replies.